Saving a screenshot of a view, or of a ScrollView, to a file in the background is unreliable. The view gets captured into a bitmap from a worker thread, but capturing has to happen on the UI thread. Also, when the drawing cache comes back null, the view is left with its caching settings changed. Captures should be taken safely, and a failed capture should leave the view as it was.

Right now MyTask's doInBackground calls getBitmapByScrollView or getBitmapByView and then writes the result under mDir. Those helpers touch the view hierarchy: buildDrawingCache, getDrawingCache, and probably drawing into a canvas for the scroll case. That is UI-thread work being run on the AsyncTask worker. I'll move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field, mBitmap. Then doInBackground only does the file I/O. I considered posting to the main thread from doInBackground and waiting, but onPreExecute is already the hook AsyncTask provides for this.

Separately, getBitmapByView saves willNotCacheDrawing and the background color, then returns early when getDrawingCache is null without restoring them. The view stays altered. I'll restore both before returning null. mBitmap can still be null, so the existing save path has to tolerate a null bitmap and report false. Tests should check that the capture happens on the main thread, and that after a null cache the view's cache flag and background color are unchanged.